Tapping a bar in the horizontal bar chart often selects the wrong row, and it gets worse further down the list. The tap handler assumes rows are spaced one full bar width apart, but the drawn bars are closer together than that. Taps should select the row the user actually touched, wherever it is in the list, so that the click feedback matches what is on screen.

In the ACTION_UP handling, a tap that moves less than touchSlop on both axes is turned into a row index. The code divides (mDownY - clickStartH) by YscaleHeight + barChartWidth. measureClickCell then rebuilds the row's top and bottom from dotY using the same pitch and accepts the tap only if mDownY falls between them. The row pitch the chart draws with is probably YscaleHeight + barChartWidth / 2, though I still need to confirm that against onDraw. If so, the click geometry uses a larger pitch than the drawing does. The error grows with every row, so taps on lower rows land on an earlier index or fail the bounds check.

The fix is to use YscaleHeight + barChartWidth / 2 both in the index calculation and in the top and bottom bounds. If only one of them changes, the computed index and its range check disagree. I'll also update the comment that describes the spacing. Because the index is cast toward zero, the bounds check still has to reject taps just above dotY. If barChartWidth is an int, the halving is integer division, which matches drawing code that uses the same expression. A test should tap the centre of the first, a middle and the last row and expect those exact indices. It should also check that taps above the first row or below the last are ignored.